In MotionState, the code that copies per-axis values into a target state stores the two absolute values in locals named val1 and val2. These names say nothing about their role, which makes the threshold comparison hard to read. They should get clear names, with no change in behavior.

Right now, for each index where this.values[i] is nonzero, the loop takes the absolute value of this.values[i] into val1 and the absolute value of item.values[i] into val2. It then copies this.values[i], sign included, into item only when val1 > 0.1f and val1 > val2. The comment beside it explains this using "this" and "target", but the variables don't follow that wording, so you have to trace the assignments to see which is which. I'll rename them to magnitude and targetMagnitude so the condition reads the same way the comment does. I'm not touching the branches or switching to Math.abs. The goal is a pure rename, and changing the logic would muddy that.

Since nothing else changes, the 0.1f threshold, the strict comparisons and the sign-preserving copy all behave as before. The zero-value skip and a 0.05 value that never gets copied also stay the same. The existing comment example is a good test case to pin down: this = -0.5 with target = 0.3 should leave the target at -0.5, and this = 0.05 should leave the target unchanged. Both results should be identical before and after the rename.